The generated binding classes for the member item layouts, such as MemberItemMemberOrderInvoiceBinding, expose their factory methods under inconsistent names: inflateAttach, inflateAttachComponent, inflateComponent and bindComponent. Code written against the usual Android data binding API calls inflate(...) and bind(...) with different argument lists, and those calls fail to compile against these classes. The public surface should offer only inflate and bind as overloads, distinguished by their parameters and matching the standard generated binding API. This should hold for all the member item binding classes, so callers can use them interchangeably with other data binding classes.

Right now each binding class has a plain inflate(LayoutInflater) and a plain bind(View). Every other entry point carries a suffixed name: inflateAttach(inflater, parent, attachToParent), and the deprecated inflateAttachComponent, inflateComponent and bindComponent that take an extra Object component. The short forms forward to the suffixed ones, passing DataBindingUtil.getDefaultComponent(). The logic is fine. The names are the issue, because standard data binding callers use inflate and bind overloads, so something like inflate(inflater, parent, false) has nothing to resolve to.

I'm renaming each suffixed method to inflate or bind and keeping its parameter list, so they become overloads. The forwarding calls in the short forms change to the new names. Java picks the target by parameter count and type. Inside inflate(inflater), the call inflate(inflater, DataBindingUtil.getDefaultComponent()) has two arguments, so it resolves to the (LayoutInflater, Object) overload and does not recurse. The same holds for bind(view) forwarding to bind(View, Object). The parent-taking variants are distinguished by their three and four parameters. The @Deprecated and nullability annotations stay on the same bodies, and the inflateInternal and ViewDataBinding.bind calls do not change.

One edge case needs a look. The two-argument inflate(LayoutInflater, Object) would be ambiguous with a call like inflate(inflater, null) if another two-argument overload shared that shape. Here the only other inflate overloads take one, three or four parameters, so it's fine. Since the old suffixed names disappear, any project code that calls inflateAttach or bindComponent on these classes still has to be found and updated. The same rename goes into MemberItemMemberInviteBinding, MemberItemMemberOrderMemberInfoBinding and MemberItemMemberOrderOrderInfoBinding, and probably into the other binding classes in the module.

A test should call each overload: inflate(inflater), inflate(inflater, parent, false), and bind(view) on a view inflated from member_item_member_order_invoice. It should check that each returns a non-null binding of the right class, and that the attachToParent=true case adds the root to the parent.